The UPI payment click listener on the service confirmation screen is hard to read. Its constructor takes parameters named serviceConfirm, kVar, str and i. The string it stores is called upiId, but it is really the payment link handed to the chosen app. Each switch branch also copies that field into a throwaway local before using it. I want the names to say what the values are and the redundant locals gone, with no change in behaviour, so the class is easier to maintain.

UpiPaymentClickListener holds a ServiceConfirm, an AlertDialog, an int kind and a string field named upiId. In onClick it switches on kind. Every branch dismisses the dialog and then calls ServiceConfirm.openAppOrStore with the confirm object, the string and a package name. Case 0 passes in.org.npci.upiapp, case 1 com.phonepe.app, case 2 net.one97.paytm, and the default passes com.google.android.apps.nbu.paisa.user. Before each call the branch copies the field into a local (str through str4) that does nothing. The constructor parameters have opaque names, and calling the field upiId is misleading because what gets forwarded is a link.

I'm going with a pure rename. The field becomes link, the constructor parameters become confirm, dialog, link and kind, and each call reads link directly. I'm not collapsing the four branches into a lookup from kind to package. That would be tidier, but it changes the structure, and it would also need the same treatment in the sibling UpiAppClickListener used by MobileRecharge3. That class should get the identical rename so the two stay parallel. The constructor's parameter order and types stay the same, so callers probably compile without changes. Anything that reads the public upiId field directly still needs a search, because that name goes away. The comment saying the dialog is dismissed before the value is passed on gets its wording updated to match.

There is no behavioural change, so a test only needs to pin down the mapping. Kinds 0, 1 and 2 should reach their packages, any other value should reach the Google Pay package, the dialog should be dismissed each time, and the same link should be forwarded unchanged.